The provider-list reply parser in ProviderStore calls the XML parser and ShortMessageState under names that no longer match the rest of the app. Other response handlers (payment, payment history, report history) are being moved to one consistent set of parser and state method names. Left alone, this loop would stop compiling, or would keep calling retired names. It should read the reply exactly as it does now: check resultCode, save each prv entry, and pick up balance, agent name, agent id and the short-message flag. It just needs to use the same calls as the other handlers.

The loop in ProviderStore clears the stored records, then steps through the reply one event at a time. It stops on type 1 and acts on type 2 for known tag names. A resultCode other than "0" throws with StringTable entry 52. Each prv tag has its ten attributes copied into static fields before saveProvider runs. The balance, name, id_agent and isShortMessage tags each advance one event and read the text. Today it does this through nextType, currentText, text and attribute on the parser, and it persists the short-message flag with ShortMessageState.update.

The handlers that parse similar replies are being moved to next, getName, getText and getAttribute, and to ShortMessageState.save. PaymentHistoryHandler and ReportHistoryHandler go through the same change. PaymentResponseHandler runs an almost identical loop, and there the same rename also corrects StringTable and AgentInfo references. This file already uses StringTable.get and AgentInfo.name and agentId, so only the parser and ShortMessageState calls need to follow. I am keeping the change to a one-for-one rename inside the existing loop. This block and PaymentResponseHandler duplicate each other, and I could merge them into one shared routine, but that would widen the change and risk shifting behaviour. The aim here is only to line the names up.

The rest of the logic stays as it is: the type 1 and type 2 checks, the order of the tag tests, the single advance before reading text or attributes, and saving the balance only after the whole reply is read. One thing to confirm is that the new element-name getter returns the tag name at a start event, as the old one is used here. If it returned text instead, no tag test would ever match. AgentInfo.save still runs right after the name is set, so I am not touching its placement.

I also still need to check any other callers of the parser and of ShortMessageState.update elsewhere in the project. A test should feed in a sample reply with a resultCode of "0", one prv element, a balance, name, id_agent and isShortMessage. It should then check that every provider field, the balance, the agent fields and the stored short-message value come out as before. A second case with a non-zero resultCode should still throw the StringTable 52 message.